Diagnostic messages in ServerConfigAPI are assembled and then thrown away. When a config fetch fails and the code retries bypassing the proxy, or when an IOException hits the config request, the URL and the isAppLevel flag never reach the log. Both messages should be emitted at debug level, so config-loading failures can be traced. The fallback behaviour must not change.

Today the failure path in requestServerConfig declares a StringBuilder up front. In the master-level failure branch it builds "-----------Failed to retrieve config, try bypass proxy now, isAppLevel: " plus the flag, then calls requestServerConfig again with true. The IOException handler does call RLog.e("AdServer error ", e), but it also builds a second string with the URL and isAppLevel that nothing ever reads. These builders look like log calls that lost their sink, so the context I need when config loading fails is missing. The same dead-builder pattern turns up in RhythmAdParameters, RhythmEventTracking, RhythmConfigObjectHelper and several view tasks. I'll change them the same way, adding the RLog import where a class lacks it.

I'll replace each builder with RLog.d and a concatenated string. Plain concatenation is simpler, and the javac compiler turns it into a StringBuilder anyway, so there is no reason to keep the manual version. I'll drop the declaration that sits just before the response-code check. I'll keep the text as it is now and log at debug, because these are traces, not errors, and the IOException already goes to RLog.e. Control flow must stay exactly the same. The retry still passes true, so the recursion ends, and the app-level branch still parses masterConfigJsonstring. A test can pin down that the master-level failure retries once, and that an IOException at app level falls back to the master config.